In the search screen, a page of "more" results that is still loading can come back after the user has searched for a new keyword or tapped a different "more" link. It then lands in the new view with the wrong content. Only answers for the current request should be shown.

When a new keyword search starts, the code already cancels requests 343 and 346, under a comment saying that answers still on the way for the replaced result are dropped. Request 345 is not cancelled. Judging by its use, it is probably the paged "more" listing. So a response for the old keyword's "more" list can still arrive and fill moreList after a new search. The same happens in onEventMainThread(SearchTabEvent): it sets moreTab from the event and resets morePage to 1 but lets an earlier 345 request finish. That can mix one tab's results into another, or put an old page into the freshly reset list.

The fix that fits is to cancel 345 in both places, matching how 343 and 346 are handled, rather than checking keyword or tab inside the response handler. I still need to check that 345 really is the "more" request and that cancelRequest is harmless when nothing is pending. A test should start a "more" load, switch tab or keyword before it answers, and confirm that the late response never shows.